Logging across the app still goes through the old LoggerHolder holder and Log2 calls, some plain log and some logChunked. I want every call site, including the search suspend action, moved to the app's current shared logger and its chunked call, with the same levels, tags and messages as today. That way the old logging path can go away.

Right now SearchSuspendAction logs "getAutoCompleteResults] key=$key" in state 0 and "getSearchResults] key=$key" in the else branch. Both go through LoggerHolder.logger?.let { Log2.logChunked(it, 3, tag ?: "", msg) }, where the tag is LocationUpdater.TAG. The same holder pattern shows up in other classes too: notification builder, ad loaders, notice repository, EULA emitter and more. The app logger is also reachable as WeatherHelper2.logger, of type JsonTreeLogger. I'm standardising on that, and on JsonTreeLogger.logChunked, everywhere.

Here the edit is mechanical. Level 3 stays, the tag ?: "" fallback stays, the message text stays, and so does the null-safe let, so nothing is logged while the logger is unset. Some other sites use Log2.log rather than logChunked. Moving those to logChunked should be harmless, but it's probably worth checking that chunking doesn't split short messages oddly. After this, I still need to grep for any remaining LoggerHolder or Log2 references before removing them. A test only needs to check that both branches log at level 3 with the expected text when a logger is set, and log nothing when it is null.